A page kept in the page cache under a tag, such as an answer to a query like "q=1", is not reliably served from the cache when reopened with that same tag. It should appear ready from the cache, with its title, and not be fetched again from the server.

When pageCache.storePage keeps a page under a URL together with a tag, pageCache.open with the same URL and tag should find that entry. Today this probably does not happen: either the tag is dropped when the entry is looked up, or a plain entry for the URL is used instead. The request then goes back to the network, or the wrong cached page is shown. For answers to form queries, the same URL can carry different content under different tags, so a lookup by URL alone is not enough. I want the pair of URL and tag to act as the key throughout, for both storing and lookup, rather than adding a special case for tagged pages in the renderer.

The test needs no server content for this page. I store "<title>Answer</title>yes" under news.html with the tag "q=1" and a 60000 ms lifetime. Then I open it with the same tag, using the same flags a real reopen from the cache would pass. The test asserts that the page is ready, that its title is "Answer", and that the hits map has no entry for news.html. That last check rules out a quiet fallback to fetching. I still need to check where else in the cache code entries are looked up by URL alone.